The login click listener does not compile cleanly against the current project layout. It imports AlertHelper and DialogHelper from packages named alert and dialog, but those helpers are now probably reached through alerts and dialogs. It also configures and closes the KProgressHUD through single-letter members (g, f, e, h, b) whose meaning is unclear. I want the listener to use the library's readable API for the same spinner setup and dismissal, so it builds and is easier to maintain. The spinner should look and behave exactly as it does today, along with the submit flow and button state.

Right now, on a sign-in click, the listener creates a new KProgressHUD on submitHandler.menuLogin. It calls g(1), assigns the field f to 2, and calls e(false) and f(0.5F), then h() to display it. On the authorization-error path, the non-empty success-message path and the exception path it calls b(), sets canSubmit back to true and re-enables signInButton. The names tell a reader nothing. They also tie the code to member names that the library's named API does not expose, so this is probably why the HUD calls break next to the import problem. The imports of alert.AlertHelper and dialog.DialogHelper have the same kind of mismatch, since the helpers now probably sit in alerts and dialogs.

I will map each call to a named KProgressHUD method. g(1) becomes setStyle with Style.SPIN_INDETERMINATE. The assignment of 2 becomes setAnimationSpeed(2). e(false) becomes setCancellable(false), f(0.5F) becomes setDimAmount(0.5F), h() becomes show(), and every b() becomes dismiss(). I considered wrapping the HUD setup in a shared helper, because it is repeated almost verbatim. That would reach beyond a rename, though, and some of the other listeners build their HUD slightly differently. Some assign a local first and then store it on the handler or panel. So I keep the edits one-for-one and leave the control flow, including when canSubmit is cleared and restored, untouched.

The same import and HUD changes have to go into the other sign-in and phone-submit listeners, and probably any further callers of these helpers, or the build stays broken. A test should pin down the following. A click while canSubmit is true shows a non-cancellable spinner HUD. Each of the three exit paths dismisses that same HUD and re-enables the button. A click while canSubmit is false returns without creating a HUD.